The torn-note scan screen starts the camera and checks the returned result using a bare request code of 1. The stain scan screen apparently has a named request code for the same capture. The torn screen should use that shared code, so the two screens cannot drift apart.

Right now ScanTornFragment launches the camera intent with startActivityForResult using a literal 1. In onActivityResult it accepts the photo only when resultCode is RESULT_OK and requestCode equals that same literal. The handler already reads ScanStainFragment.currentPhotoPath, so this screen shares photo state with the stain screen. ScanStainFragment probably exposes a REQUEST_IMAGE_CAPTURE constant on its companion object. It still needs a look to confirm it exists and that its value matches what the stain flow expects. If someone changes one literal but not the other, the capture result is silently dropped, and nothing would show the mismatch.

I will use ScanStainFragment.REQUEST_IMAGE_CAPTURE at both the launch site and the result check. I am reusing the stain screen's constant instead of declaring a new one here, because the two screens already share the photo path. The comment saying "Request code 1" becomes stale and should be reworded. A test should confirm that a RESULT_OK capture still reaches the upload list and a cancelled one is ignored.